The loading tasks and the static state of the screen enum use misleading names. An engine object is held in a field called "scene". Elsewhere a camera is called "engine" and the PausableEngine is called "resourceManager". The names should say what each object is, so that anyone reading the loading path isn't misled. Behaviour must not change.

LoadScreenTask stores an org.andengine.b.a_2 in a field and constructor parameter named scene, then passes it to SpriteAsset.loadTextures. ResumeLevelTask does the same with SpriteAsset.loadBackground, and GameScene.startLoadGame and startLoadScreen take the same parameter under that name. Screen passes its static PausableEngine into startLoadScreen, and that static is called resourceManager. So the value named scene in the tasks is that engine. Screen also stores its org.andengine.b.a.a_2 as engine and its GameController as resourceLoader. These names are swapped or wrong across files, and that makes the loading path hard to follow.

I am only renaming, and each file's rename has to land together. In LoadScreenTask the scene field becomes engine. I will also rename the Screen statics to gameController, camera and engine, and the initialize parameters to match. The initialize assignments must still pair each parameter with the right static. The public static engine field in Screen changes name, so any other code that reads the old resourceManager name probably needs updating too. I still need to look for those callers. Since no logic changes, existing behaviour is the check: a screen loads and a level resumes as before, and the build compiles.